Inflating SearchScreenBinding3 through its inflate overload that takes a component names a layout whose generated binding is not this class, so the cast after inflation can throw a ClassCastException. That overload should inflate the layout whose binding actually implements this class and return a usable binding.

Today the four-argument inflate calls inflateInternal with R.layout.search_screen and casts the result to SearchScreenBinding3. The existing comment says the cast holds only if search_screen is a data binding layout that yields this class, and otherwise throws ClassCastException. That is the weak point. The binding mapper ties this class's one implementation, ScrollableFormBinding, to fragment_car_insurance_city_bottom_sheet, not to search_screen. So the overload should point at that layout, and the comment should state why the cast now holds.

I could instead remap search_screen in the mapper or loosen the return type. Both would spread the change to callers and to generated mapping, while the fault is only the layout id this method passes. The other inflate and bind overloads in this class still need a look, since they probably pick the layout the same way. A test should call this overload with a real inflater and assert that it returns a ScrollableFormBinding without throwing.